From the splash screen, a guest who chooses to browse without signing in needs to be taken to home, and a language change needs to rebuild the sign-in screen so the new language appears. Today the sign-in screen offers neither of these to the splash. Support chat also always connects to the chat SDK's built-in host, even when the app's settings name a different chat backend. Chat should use that backend when one is set and keep the default otherwise. The app should also record whether chat started successfully, so other screens can tell if chat is usable.

Today the auth activity keeps `navigateToMain` and `restartActivity` private. The splash fragment's permission result therefore has no way to send a guest to home or to rebuild the screen after a language switch. The chat SDK setup builds `DranebexOptions` with a log level and, when a saved language exists, a user locale, and nothing more. Its completion callback ignores the result and goes straight to `handleCredibility(bean)`. So the host is always the SDK's default, and nothing records whether initialization worked.

For navigation, I add two small public entry points that name the intent: `startBrowsing` for the guest path and `onLanguageChanged` for a language switch. They delegate to `navigateToMain` and `restartActivity`, which I also make public. Callers then depend on "what happened" rather than on how the activity reacts, and I can change the reaction later without touching the fragment. The splash now calls `authActivity.startBrowsing()`. I still need to check how `authActivity` is resolved in the fragment's base class. I also expose a `servicesModel` getter backed by `ServicesModel.instance()` so the activity can write shared state.

For chat, I read a URL string from the "dravirel_preferences" file through `ServicesModel.instance().appContext`, under a key held in a companion constant. I call `setHostDomain` only when the value is not blank. An empty or missing entry leaves the SDK on its own host, so behaviour does not change for anyone without the setting. In the init callback I set `isDranebexChatInitialized` to whether the result is a `KusResult.Success`. Any failure or other result leaves it false. `handleCredibility` still runs either way, so the sign-in flow does not depend on chat coming up. `ServicesModel` probably needs that flag declared, and whatever screen opens chat should probably check it. Both still need a look.

Tests should pin down a few things:
- A blank or absent chat URL never calls `setHostDomain`, and a non-blank one passes through unchanged.
- The initialized flag is true only for a success result.
- `handleCredibility` is called for both success and failure.
- `startBrowsing` reaches the main-navigation path.
- `onLanguageChanged` relaunches with the activity's current intent.